The truck stock list export screen reaches its dependencies and resources through opaque helpers: services are fetched with `a_2.a(...)`, and strings and view ids come from `StringRes2` and `IdRes2`. It is hard to tell what this code depends on, and it does not match the rest of the app, which is being moved to direct dependency lookup and the app's own generated resource class. The screen should look up its logger, session, and navigation services and its title, toolbar, and container resources in that standard way, with no change in behaviour.

Today the activity resolves `Logger`, `SessionViewModel`, and `NavigationActions` through `a_2.a(SomeClass.class)`. The meaning of that helper is unclear from the call sites. It also reads the export title from `StringRes2.export_title`, and the toolbar and fragment container from `IdRes2.toolbar` and `IdRes2.conduitsFrameLayout`. Sibling screens and view holders are moving to `KoinJavaComponent.get` for eager lookups, `KoinJavaComponent.inject` for lazy ones, and `com.es.CEdev.R` for resources. This file should follow the same pattern so the codebase reads consistently.

Every use here is an immediate lookup: in `onCreate`, when building the export fragment, and in the logged-out callback. So `KoinJavaComponent.get` is the right replacement, and nothing calls for a lazy `inject`. For resources I use `R.string.export_title`, `R.id.toolbar`, and `R.id.conduitsFrameLayout`. These keep the same names as the old holders, so the same views and strings should resolve, provided `R` really defines them. That still needs a look at the layouts and string resources. I keep the `a_2`-style lookups nowhere in this file, so it no longer imports `i.a.f.a_2` or the `app.res.ids` holders. Other files that used the same helpers are handled in their own right.

Behaviour has to stay identical. The company id still comes from the session when the fragment is created. The logout branch still builds the sync intent and sends the user to the landing screen in the STOCKS section. That branch unboxes `loggedIn`, which must be non-null. I don't touch that, and the comment stays. If Koin has no definition for one of these classes, `get` fails at call time. That is probably the same failure the old helper had, but it is worth confirming that all three types are registered in a module.

A test should check four things. The activity starts and shows the export title. The `TruckStockListExportFragment` is placed in the `conduitsFrameLayout` container with the passed stock list items and the session's company id. The toolbar is found by `getToolbarId`. A logged-out callback launches the landing activity with the sync intent from `NavigationActions`. Fake Koin bindings for the three services make this straightforward.